The exercise stats adapter no longer builds against the rest of the app. It still calls a polynomial helper in TextHelpers by an old name, while other screens now share a single helper for the one-rep-max divisor. The rate chart also hands a list of generic base data sets to the bar chart data, which the charting library's bar API does not accept. The workout set adapter also expects the stats adapter to answer to its own refresh call. The adapter should compile, give the same 1RM estimates and charts as before, and respond to that refresh request.

Right now the adapter computes each set's one-rep-max estimate by dividing the load by a divisor built from TextHelpers.scaledPowPlus over equivReps minus 9.3, minus a cubic term. The connection fragment and summary charts compute the same divisor, and both move to TextHelpers.polyTerm with the same arguments. So I call polyTerm here as well with the arguments unchanged, which keeps the formula identical. I am not inlining the arithmetic, because the other screens share one helper and should stay in step. The rule around it stays as it is: a set counts only when currentLoad is at least lastLoad, and the top estimate only grows.

In the rate chart, set3 is declared as BaseDataSet and collected into an ArrayList of BaseDataSet before being passed to new BarData. BarData probably wants a list of IBarDataSet, so I give the list that type and type set3 as the concrete BarDataSet. That also keeps setColors and setDrawIcons working against the bar type. Casting at the constructor would hide the mismatch instead of fixing the types, so I avoid it. The BaseDataSet import may then be unused, and I still need to check whether anything else in the file relies on it.

The workout set adapter asks for a refresh under its own name. Rather than rename updateCharts and touch every caller here, I add a small public refreshStats that just calls updateCharts, and I still need to confirm the exact name and where it is called from. A test should check that the 1RM estimate for a fixed load and equivReps matches the old value, that a lighter set after a heavier one is still ignored, that the rate chart builds with its single star entry, and that refreshStats updates the charts the same way updateCharts does.